Our dialogs each extend a base class, but the subclasses override different hook names for the same job. Some override onCreateView, createView(inflater), getLayoutId, layoutId or layoutRes. Some override bindListeners, convert or onBindView. The cancel hooks vary too: isCancelable, isCancelableOnBack, isOutsideCancelable, cancelableOnTouchOutside. We want one dialog base with a single consistent set of hooks that every dialog, including ConfirmDialog, follows. Then building, cancelling and sizing behave the same everywhere and new dialogs are easy to write.

Today ConfirmDialog overrides createView with a LayoutInflater and keeps its click wiring in bindListeners. It exposes updateViews as a base-class override and answers cancellation through isCancelable and isOutsideCancelable. Other dialogs use different hook names for the same roles, so there is no single contract. The shared base I am moving to builds the content once, lazily. createView(context) creates the view and initView is called on it, the first time rootView, refresh or show needs it. Back-press and outside-touch cancelation are read from isCancelableOnBackPress and isCancelableOnTouchOutside.

For ConfirmDialog I inflate from LayoutInflater.from(context). I move the listeners into initView and map both cancel hooks onto the same cancelable flag. There is no longer an updateViews hook in the base, so I make it private and call it at the end of initView. That puts it after binding is assigned, which the lateinit comment now has to describe. The close icon still keys off the back-press flag, so a non-cancelable dialog keeps a visible close button.

Every other subclass must be renamed the same way, and calls like dismissDialog become plain dismiss. A test should check that the title, content and close-icon visibility are set on first show, and that cancelable=false blocks both back and outside dismissal.